The user center page for editing the nickname or gender does not build against the RxJava 1 and RxAndroid APIs the project uses. Its update requests refer to Rx types, operators and helpers by short, unclear names that the library does not provide. Its handler for the gender choice also no longer matches the option-list listener it overrides. This page, and its sibling user-center pages, should build again with exactly the same behaviour. The remote update and local save should run off the main thread, results should arrive on the main thread, and any failure should reach the subscriber's error callback.

Both update flows in this fragment build the same chain. They create a Thrift client for "/rpc/unified_user_service" with one retry and 3000 ms connect and read timeouts. They then call `.d(rx.g.e.e())` and `.p(...)` with a `Func1<UnifiedUserService.Client, Boolean>`, followed by `.a(rx.a.b.a_2.a())`, and finally `.b(new g_2<Boolean>() {...})`. Inside the function, any `Throwable` is rethrown through `rx.exceptions.a_2.a(t)`. The file imports `rx.g_2`. None of these names are RxJava's public API, so I have to work out what each call means from where it sits in the chain.

Reading it by shape, the scheduler call before the transform is `subscribeOn`. The `Func1` returning a `Boolean` is `map`. The main-thread scheduler afterwards is `observeOn(AndroidSchedulers.mainThread())`. The terminal call taking a callback object is `subscribe`, and `g_2` is `Subscriber`. The rethrow helper is `Exceptions.propagate`, which wraps checked throwables so they reach `onError`. For the first scheduler I use `Schedulers.io()`, because the work is a blocking RPC plus a local save of the user info. The neighbouring fragments being fixed alongside this one map their background scheduler to `io()` as well.

`PhoneBindFragment` suggests another shape: a `flatMap` that returns `Observable.just(...)` or `Observable.error(e)`. I keep `map` here. This fragment's function returns `true` after a try/catch that also writes to `UserInfoStore`, and `propagate` keeps that structure intact. Swapping to `flatMap` would change code that is otherwise just being named correctly. I also keep `subscribeOn` rather than `observeOn` for the first step, because the scheduler call precedes the transform in the current chain, and I don't want to change which thread the client is obtained on. The existing cancellation is unchanged: a live `updateSubscription` is unsubscribed before a new request starts.

The `@Override` on `onItemChecked(View, boolean, int)` has to match whatever the listener interface now declares. Probably that is `onSelect` with the same parameters, but I still need to check the interface declaration. The switch stays the same; for example, id 38 still calls `updateSex(1)`. The new imports are `Schedulers`, `AndroidSchedulers` and `Subscriber`, and I have to confirm RxAndroid is on the classpath. The same migration is needed in `PhoneBindFragment` and `BindThirdPartyFragment`, and any other file using these unclear Rx names probably needs it too.

A test should override the io and main-thread schedulers to immediate ones through the Rx plugin hooks, with the client factory stubbed. It should check three things: a successful update delivers `true` to `onNext`, a thrown `TException` arrives in `onError` rather than crashing, and starting a second request unsubscribes the first. A second test should confirm that calling `onSelect` with id 38 triggers the gender update with value 1.